The logging helper is called through several overlapping names for the same levels, such as log, logDebug and debug for debug, warn for warning, logError for error, and beginTrace/endTrace for timing. Callers should use one consistent set of short level names across the codebase so logging reads uniformly and stays easy to grep.

In RtTrackerHelper, the message logged when the cached rotation or size changes and the tracker is reset goes through LogUtils.log. So does the per-frame face count after trackFaces. Elsewhere the same debug-level intent is spread across log, logDebug and debug, warnings use warn, and errors use logError. Other call sites already use LogUtils.i. The target set is the short Android-style names d, w, e and i, plus startTimer and stopTimer for the timing pair. In this file both calls become LogUtils.d with the same tag and message. Nothing else changes: the reset condition, the trackFaces arguments, and the separate LogUtil timing calls behind DetectUtils.mPrintTimeLog stay as they are.

This file is one call site in a rename across Java and Kotlin callers. Each old name maps to a single level, so no message text or behaviour should change. I still need to check how LogUtils itself is changed and whether the old names are removed, so that compilation catches any caller that is missed. A test should check that d, w and e route to the same output and level filtering that log, warn and logError used before.